The inner AsyncTask in the review wall activity is named AsyncCl, which says nothing about its purpose. Readers of the callback flow cannot tell what it does. It should have a descriptive name, and the comments that refer to it should stay accurate.

Right now, onAdcXMLRequestSucceful calls new AsyncCl().execute(). AsyncCl is an inner class extending AsyncTask<Void, Void, ArrayList<AdcAdData>>. Its doInBackground returns the ad list, and onPostExecute fills the views on the UI thread. The comment near ctrl.requestDataList(this) also names AsyncCl as the class that gets started. The name is unclear and does not describe the job, which is loading ad data off the UI thread. So I'm renaming it to AdDataLoadTask. This is a pure rename with no behaviour change.

I'm keeping it an inner class rather than moving it to its own file or making it static. That would be a larger structural change that the task doesn't ask for. I need to update the class declaration, the execute call site, and the comment that names the class. Any other references to AsyncCl in the project still need a search, although it is probably only used here. There is nothing new to test. A build confirms that no stale reference remains.